The code that adds the operator id and access token to every request uses the HTTP library through short, unclear names like ac, ad, ap and ar, with calls such as a() and b(). Nobody can tell what it does by reading it. It should use the library's own readable API. Request behaviour must not change.

In MainApplication an interceptor is built from types named ac, ad, ap and ar from package b. It takes the chain's request and turns it into a builder. It sets an "operatorid" header, plus "access-token" when hasToken() holds, then passes the built request on. It is hard to check that b() sets a header rather than adding one, or that chain.a() proceeds. The factory classes that receive this interceptor and build the client with timeouts of 60 and 90 seconds are moving to okhttp3's Interceptor and OkHttpClient.Builder. So this class has to hand them an okhttp3.Interceptor, or it will not compile.

I will rewrite it with Interceptor, Chain, Request.Builder and Response, mapping b() to header() and the final a() to build(). header() replaces any value already present, and I will keep it for both headers. The FontConverter import moves to the util package, so the class that moved probably needs a look too. A test should check that each outgoing request carries operatorid, and access-token only when a token is stored.